The Add Service User screen no longer builds against the reworked shared pieces it relies on: the add-company-user base screen's title hook, the cached-company accessors in user preferences, and the input-dialog helper. It should compile again and behave exactly as before: same screen title, same untitled email-invite dialog, same add-service-user request.

Today `AddServiceUserFragment` overrides `titleRes` as a property, reads the company through `UserPrefs.getCachedCompany()` and `company.getServerId()`, and calls `AlertUtils.showInputDialog(ctx, message = …)` without a title. The shared code has moved. The base class now expects a `getTitleRes()` function. `UserPrefs` exposes `cachedCompany`, and the company exposes `serverId`, as properties. The input dialog probably no longer gives `title` a default. The sibling fragments (`AddDistributorFragment`, `DistributorsFragment`, `ManagersFragment`, `ServiceUsersFragment`) are being adjusted the same way, so I follow their pattern rather than adding wrappers or defaults back into the shared helpers.

The fix is mechanical. I override `getTitleRes()`, switch to the property accessors, and pass `title = null` explicitly so the email-invite dialog stays untitled. The null handling in `onAddServiceUserClicked` does not change. A missing cached company, a missing server id, or a detached fragment still means no request and no feedback. I should still check that `getRoleDescriptionRes()` and `analyticsName` match the base class's current declarations. A test should check three things: the title resolves to `add_service_user`, the email invite dialog has no title, and `addCompanyServiceUser` receives the cached company's server id.